The print settings are stored and read under names that do not match what they hold. The accept and food-ready print-mode selectors, their copy counts and the bill-width choice are saved as "paper width", "density", "font size", "cut mode" and "copies". Every screen that confirms food, starts preparing an order or prints a bill reads them under those wrong names. That makes the order-action code misleading and easy to break when someone touches printing. I want each setting read and written under a name that says what it is, with printing behaviour unchanged.

In this presenter, confirmFoodOk reads getDensity and getCopies before calling foodOk and sends both with the order id. On success, a non-zero density turns on local printing. It then reads getCutMode and prints that many rounds, each a buildSettingReceipt(i + 1, cutMode) followed by the ticket. startPreparingOrder3 works the same way but gates on getPaperWidth, requires non-null data, and takes its round count from getFontSize. printCustomerBill2 and printShopBill2 send getCopies to the server. The comments already try to make up for the names, for example "the round count here comes from the font-size setting, not from getCutMode". That is a sign the names are wrong.

Following the settings presenter shows what each value really is. The accept print-mode selector is saved through setPaperWidth. The food-ready print-mode selector is saved through setDensity. The accept copies text goes to setFontSize, the food-ready copies text goes to setCutMode, and the bill-width choice goes to setCopies. None of these values is a paper width, density, font size, cut mode or copy count in the printing sense. The mismatch begins in AppSettings and in the view getters (getLimit, getPosition, getText, getInputText, getCount), and every caller inherits it.

I could rename only the local variables here, but then AppSettings would still hand out "density" and "cutMode", and the next reader would need the same comments to decode them. So I will rename at the source: the AppSettings accessors, the view getters used by the settings presenter, and every caller. That covers this presenter, DeliveryOrderPresenter.confirmFoodReady and the accept path in OrderListPresenter. The underlying stored preference keys probably have to stay as they are so existing saved settings keep loading. I still need to check how AppSettings maps names to keys before deciding. The service method parameter names on foodOk, startPreparingOrder, printCustomerBill and printShopBill probably need the same renaming. The argument order must stay the same, because the server treats these as positional values.

Behaviour must not move. The values are still read before the request, so a settings change during the call does not affect the order. A print mode of 0 still skips local printing after the server has confirmed the food. A copy count of 0 or less still prints nothing. startPreparingOrder3 still needs data.getData() to be non-null, unlike confirmFoodOk. Rounds are still numbered 1..n with n passed as the total. The accept flow must keep using the accept copies and the food-ready flow the food-ready copies. Mixing them up during the rename is the most likely mistake, so I will rewrite the comments that explain which setting drives which loop in the new terms.

In the settings presenter, the validation keeps its order and limits. Either mode at -1 aborts before anything is stored. A copies field above 5 is rejected. A blank copies field is stored as 1. Some view method names in the other presenters change at the same time, such as the delivery refresh and the tick reload. Those need their implementations checked, but they do not touch this file.

A test should save the settings screen with distinct values for each field, then drive confirmFoodOk and startPreparingOrder3. It should assert three things: the gate follows the matching print mode, the number of setting receipts equals the matching copies field with buildSettingReceipt(i + 1, n), and the service receives the order id, that mode and the bill width in the same positions as before. A mode of 0 should still refresh the order while printing nothing. A separate check should confirm that values saved before the rename load back unchanged.